Several Robolectric tests each repeat the same steps to load the localized texts from the stub server before they start: serve, call Localization.loadFromServer, then wait. This duplication should live in one shared place, so that the tests stay short and stay consistent with how the splash loads texts.

Today CustomDialogTest has a private loadTexts that calls Phone.serve(), starts Localization.loadFromServer with a flag callback and spins Phone.runUntil until the flag is set. SummaryActivityTest writes the same sequence inline. SelectServerActivityTest nests ApiClient.loadFromServer inside the localization callback. Phone already owns serve and runUntil, so the natural home for the text-loading step is Phone too, as a public loadTexts. I prefer that over a base test class because the tests already use Phone as their shared helper object.

Once it exists, I drop CustomDialogTest's private copy and call Phone.loadTexts() in both of its tests. I do the same in SummaryActivityTest. In SelectServerActivityTest the texts now load first and then ApiClient loads with its own flag. That runs in sequence rather than nested, which keeps the ordering, since runUntil finishes before the second call. No behavior under test changes. The existing assertions on the filled placeholders and the empty texts for unknown types should still pass.